The annotation type names (Notes, Highlights, Bookmarks, Ribbons) show up in screen titles with a stray trailing NUL character. That can render as a box or odd glyph, and it makes the title string compare unequal to the plain word. Titles should display exactly the plain type name with nothing trailing.

Right now ANNOTATIONS_NOTE_TYPE_NAME, ANNOTATIONS_HIGHLIGHT_TYPE_NAME, ANNOTATIONS_BOOKMARK_TYPE_NAME and ANNOTATIONS_RIBBON_TYPE_NAME are built from literals ending in "\0", the same style as the column-name arrays such as ANNOTATION_TITLE_COL_char. The screen titles probably build their text with new String(char[]). That constructor copies every char, so the NUL becomes a real character in the title. The column names likely go to code that expects NUL-terminated buffers, so they keep their terminator. Only the four type names lose it, and I'll add a comment saying why they differ from the column names.

Stripping the NUL at each call site would scatter the fix and be easy to miss in new code. Changing the constants fixes every place at once. The risk is any other caller that scans these arrays for a terminator or depends on their length including it. I still need to search for every use before changing them. A test should check that new String on each constant equals the plain word, with length 5, 10, 9 and 7 respectively.